Our generated-style binding classes, such as the collect-meditation list item, refer to the data binding library through short, unclear names: a nested type b_2, a component type f_2, and methods k(), l(), j(), d(), b() and two overloads of a(). Nobody can tell which part of ViewDataBinding each one is. Code comments point at these names too. These classes should use the library's real API names and types, so they line up with ViewDataBinding and can be read and maintained. Binding behaviour must not change.

Right now ItemCollectMeditationBindingImpl holds its includes in a static field of type ViewDataBinding.b_2. Its constructors take an androidx.databinding.f_2 and build the bindings array with the static ViewDataBinding.a(...), using 3 slots. The private constructor tags the root with b(root) and then calls k(). k() sets mDirtyFlags to 0x2 and calls l(). j() reports whether any flag is pending. a(int, Object) is the variable setter keyed on id 28. a(int, Object, int) always returns false. d() copies and clears the flags under the lock. setCollectItem sets 0x1 under the lock, notifies 28 and calls super.l().

All of these are overrides of, or calls into, ViewDataBinding, but none of the names says which member it means. The two a overloads differ only by arity, which makes them easy to confuse. The comments have the same problem, for example the note in setCollectItem about "the same lock d() takes". The fix is to use the library's names. The includes field becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The static a becomes mapBindings, b becomes setRootTag, k becomes invalidateAll and l becomes requestRebind, including the super.requestRebind() call. j becomes hasPendingBindings. The two-argument a becomes setVariable, the three-argument a becomes onFieldChange, and d becomes executeBindings.

One option is to keep the short methods and add wrappers under the real names. That does not work, because these methods carry @Override. They have to match the base class signatures exactly, and duplicates would leave two names for one behaviour. So I rename them in place. Fixing only this class is not enough either. ActivityMainContainerBindingImpl, ActivityVipBindingImpl, ItemVipMonthBindingImpl and probably other binding implementations use the same short names against the same base, so they all move together.

The main thing to protect is behaviour. The flag values stay as they are: invalidateAll still sets 0x2 here, setCollectItem still ORs in 0x1, and the id stays 28. The slot count passed to mapBindings stays 3, and the tag-clearing of the root and item views stays. The renamed onFieldChange still returns false. Comments are easy to miss. The one in setCollectItem must name executeBindings(), and I need to search every binding class for prose that still mentions d(), j(), k() or l(), because those references would now point at nothing. When I rename the two a overloads, I have to match each one by its parameter list so setVariable and onFieldChange do not get swapped.

First, a test should check that everything compiles against the library, with each @Override resolving. Then, for this item binding: right after construction, hasPendingBindings() should be true. After executing pending bindings it should be false. setCollectItem should make it true again. setVariable with 28 and a MeditationCollectItem should return true and store the item. Any other id should return false. The other renamed bindings should get the same pending-flag checks.